Owner-verification messages from the business cloud sometimes identify the account with the key "devId" rather than the usual field. A notice screen should still update the owner state when this happens, and no test covers that case today. Add coverage so that it does not silently regress.

The existing test just above this spot pushes an owner verification through the business cloud and waits for AccountUtils.getOwnerState(app) to reach 2. It sets things up with HomeSteps.pushServiceBinds() and HomeSteps.owner(), and probably names the account with a different key. Messages can also carry the uid under "devId", and a notice screen (MsgDetailActivity) is a separate place where the owner-state handler has to be live. Whether the listener reads "devId" still needs a look in the handler code. Since only this test file changes, I expect the handler already accepts it and I only need to pin that down.

I'll mirror the existing test so the two differ only in the key and the screen. The new test opens MsgDetailActivity, waits for MQTTManager to report connected so the message isn't sent before the subscription exists, and then sends serviceid 3 with "devId" set to HomeSteps.uid(). The status object carries msg "tyowner" and status 2. It then asserts that the owner state becomes 2.